Screens built on ViewBaseActivity have no clear entry point for attaching the shared extra header holder from the inst common header package. Callers must go through the generic header path themselves. Activities should be able to add that extra header directly and consistently.

ViewBaseActivity already exposes header methods. One is addHeader(BaseHeader, int leftPadding), which has frame.addHeader place the view and then pads it on the left. The other is a plain addHeader used with a single header argument. Nothing in the activity speaks to ExtraHeaderHolder, so each subclass that wants it has to know how it fits into the generic header path. I add a small public method that takes an ExtraHeaderHolder and hands it to addHeader. This probably works because ExtraHeaderHolder is a BaseHeader, and I still need to confirm that hierarchy and which addHeader overload gets chosen. I prefer a thin wrapper over a second layout path because it keeps all real placement in frame.addHeader and adds no padding or other behaviour.

This needs an import of ExtraHeaderHolder. Callers in other files probably switch to the new method. A test should check that passing a holder adds its view through the same frame logic as addHeader.